Several callback sites still cast to and accept a local single-argument function type instead of Kotlin's standard one. Callers pass Kotlin lambdas, so these casts and signatures should accept the standard Kotlin function type. That way callbacks interoperate without wrappers or cast failures.

In DispatchRunnable7's run, case 1 currently casts `target` to `UnaryFunction` and then calls `Intrinsics.checkNotNullParameter(callback, "$callback")`. That call depends on `Intrinsics` resolving, and the file has no import for it. Kotlin code probably hands in a `kotlin.jvm.functions.Function1`, so the `UnaryFunction` cast can throw a ClassCastException at runtime. I'll import `Function1` and `Intrinsics` and change the cast to `Function1`. I won't add an adapter class that bridges the two types. That would only keep a parallel function type alive for no benefit. The other cases in the switch don't touch the function type, so they can stay as they are.

This has to be done consistently across the project. RecaptchaFailureCallback, ClassValueCache, StateHolder2, IdentityProvider, TaskRunnable2, and the other callback holders get the same swap. Where local `NullChecks` or `ParameterChecks` helpers are used, they become `Intrinsics` as well. I still need to check for any remaining `UnaryFunction` references. For tests, I want to confirm that a Kotlin lambda passed as `target` in case 1 gets invoked with the string argument. I also want to confirm that a null callback fails at the not-null check before the try block is entered.